The Sollarix model code reaches the core through a getSollarixCore() getter call at every use. The shared utility now exposes the core as a property. Call sites should read it that way so they stay consistent and keep compiling against the current utils API.

Right now UpdatedRoutineLiveDataMapper imports getSollarixCore from core.utils and calls getSollarixCore().routineRepository to set time and day conditions on the pending routine. The same pattern appears across the sollarix model package: CreateRoutineLiveDataMapper, UpdateRoutineFlow, SollarixRepository, UpdateScenePendingSave and PendingActionsSaver. The utils side now exposes sollarixCore as a top-level property, so every caller has to move to it at once or the build breaks.

In this file the job is only to swap the import and the single call site. The arguments stay as they are: the formatted start and end dates, with nulls passed through as null, and dayConditions(). Behaviour should not change, as long as the property returns the same core instance the function did. That is worth checking if the property is lazily initialised or computed per access. Other files outside this package that still call the old function need a search. No new test is needed beyond confirming that the existing routine-update tests still pass and the module compiles.